The SDK's async task type is scattered across several packages (async, callback, callbacks, app.tasks), each with its own executor constant names. AppUtils pulls the background and default executors from one of these copies. All callers, including AppUtils, should use a single task type with one consistent set of executor names. That way the executor choice means the same thing everywhere.

AppUtils imports CallbackArgs from the callbacks package and reads two lowercase static fields, backgroundExecutor and defaultExecutor. It uses them in two places: the switch that maps an integer to an executor (case 2 gives background, default gives the default executor) and the ServiceRegistry setup, which passes the background executor as an ExecutorService. Other classes refer to the same idea under different packages and names, such as DEFAULT_RESULT, DEFAULT, and DefaultScheduler.BACKGROUND_EXECUTOR. That makes it unclear which executor any caller actually gets.

I am moving to the unified tasks.CallbackArgs. It exposes BACKGROUND_EXECUTOR, a cached pool of daemon threads, and DEFAULT_EXECUTOR, which is the immediate executor and pushes deep nesting off to the background pool. In AppUtils this only needs the import switched and the field names changed. The types still fit: BACKGROUND_EXECUTOR is an ExecutorService and DEFAULT_EXECUTOR is an Executor. Case 1 still returns a new DirectExecutor.

I still need to check that the old callbacks class has no remaining users. I also need to check that the old defaultExecutor ran on the calling thread as well. If it did not, the default branch changes behaviour. A test should confirm that the selector returns the shared background and default instances, and that ServiceRegistry receives the background pool.